The list activities that show registered agents and clients use local variable names that don't match what they hold. In the agent list, the Intent that opens the date picker and the call screen is called `itemintem`. In `map_show`, the values read from the row's "Title" and "msg0" are named as if they were an order number and a client name. The sibling list screens are being tidied the same way. Names here should reflect the map key or the object they carry, so the next person reading the code isn't misled. Nothing should change in what users see or in what the screens send to each other.

Right now `ListView_zcdls_Activity` builds its Intents in a variable called `itemintem`. One is built in the click listener on `imgwo_butt`, which starts `select_rq_Activity` with the "Operation" extra. The other is built where the call screen `call_dls_phone_Activity` is launched, carrying phoneNum, ZDT_ZJLX_MSG, DLS_NAME, CZ, MSG and position. In `map_show`, the row's "Title" goes into `orderNO` and its "msg0" goes into `client_name`. Those names describe a meaning the data doesn't reliably have. In the call path the same two fields are already called `title` and `msg0`, so one file uses two vocabularies for the same map entries.

The fix is a plain rename. The Intent becomes `intent`, and the `map_show` locals become `title` and `msg0`, after the keys they come from. That matches the call path here and what the other list activities are moving to. I could instead pick descriptive domain names like "agent name", but the list rows are filled with display strings, and I can't be sure what each msg slot means on every screen. Naming after the key is honest and consistent. `la` and `lo` already follow their keys, so they stay.

The main risk is missing a use. `orderNO` and `client_name` are probably read further down in `map_show`, maybe passed into the map view's extras. Every reference has to change with the declaration, so I still need to check the rest of that method. `itemintem` is local to each block, which makes it straightforward, but every `putExtra` and the `startActivityForResult` call in both places must switch over. The extra keys, their values, and the MSG string (title, msg0, msg1 and msg2 joined by newlines plus "最近使用：" and ZJ_D) stay exactly as they are. So does passing position as `selectID + ""` and request code 1 in both launches. The receiving activities read by key, so they need no change.

Since behaviour shouldn't move at all, the check is mostly that the file compiles with no dangling references. A test worth having launches the call screen for a row and asserts the outgoing Intent's extras: phoneNum, DLS_NAME, CZ equal to "ZDT_CALL_ZCKH_MSG", the composed MSG text, and position as the row index string. It should also confirm that the date button still sends "Operation" = "选择日期" to `select_rq_Activity`.